The physics classes are named for things they are not. The world that ticks bodies is called Clock, its static segments Track, a body Vehicle and a contact Vehicle2. On the segment settings, setSpacing actually sets friction and setThickness sets restitution. reset(index) removes a segment, and addTrack replaces the world's single set of segments. Anyone reading GameScene or the physics tests has to look up each name to learn what it does. The names should say what each thing is. Behaviour must stay exactly the same, and the tests should read in the new terms.

Today the physics world is a class called Clock. Each tick it lets its bodies fall, collects contacts, runs Vehicle2.checkCollisions and stepAll against the Track, solves the contacts over four passes, and then moves the bodies. Track holds the static segments and a ground Vehicle that stands in for them in contacts. Its inner Settings class already documents its two setters as friction and restitution, yet they are named setSpacing and setThickness. The first forwards to surface.setDamping and the second to surface.setRestitution. Track.reset(index) removes the segment at that index, and Clock.addTrack simply assigns the one track the world has.

The cause is purely the names. The comments already carry the right meaning, but call sites do not. In GameScene, "track.getSettings().setSpacing(50)" reads as geometry when it is friction. "track.reset(0)" four times in a row reads like a full reset rather than four single removals. I will rename the types to World, Landscape, Body and Contact. On Landscape, reset becomes removeSegment and the setters become setFriction and setRestitution. On World, addTrack becomes setLandscape, since it replaces rather than adds, and getTrack becomes getLandscape. The comments that name the old types, such as Clock's notes on the contact pool and frameCount, move to the new names as well.

I could add better doc comments, or keep the old names as thin aliases. The docs are already correct and did not help the call sites. Aliases would leave two names for every concept in a small codebase where I can update every caller. So I will do a plain rename with no behaviour change. ConvexPolygon.setDamping keeps its name here. setFriction will call a method still called damping, and whether that one should follow probably needs a separate look.

This is a mechanical rename, so the edge cases are about keeping behaviour. removeSegment must still ignore an index at or past the end. fillContactSegment must still pick secondOffset when the second body is the ground and firstOffset otherwise. The static fields on World, such as step, stepRate, frameCount and pool, keep their meaning. The test reaches buildNet by reflection by name, and that name is not changing.

Every reference has to move with the rename. That covers GameScene's two worlds, resetRound and buildNet, and the getters used in the test, launcher.getPhysicsWorld() and keeper.getBall(), which return the body type. It also covers whatever else in the project still names Clock, Track, Vehicle or Vehicle2. The remaining references beyond these probably include the body and contact classes and their callers, and those still need a look. The test's class comment and its world, add, ball and ticks helpers switch to World, Landscape and Body.

The tests should pin down that nothing behaves differently. resetRemovesSegmentAtIndex removes index 1, then index 5, which is past the end and removes nothing. Balls over the first and third segments must still rest at y 90 while the middle one falls past 200. After that, a Contact with the ground as second body and offset 1 must resolve to the segment from x 200 to 250, and four removals at index 0 must clear the floor. circleAndPolygonMeetSegments and the GameScene-driven tests should pass unchanged apart from the type names, which confirms the rename touched no logic.